The compose-message screen for customer support handles drafts at the wrong moment. Draft saving runs when the screen appears, so on first display it captures empty fields and can wipe an existing draft. Whatever the user types after that is never stored when they leave. Separately, the thread-list request that loads the message limits keeps running after the view is torn down, and its callbacks can still fire into a fragment that no longer has a view. The wanted outcome: unsent text is kept as a draft when the user leaves, and nothing outlives the view.

Right now the draft logic sits in onResume. Unless messageSent is set, it reads the trimmed subject and body and either saves them as a draft or clears the draft when nothing was entered. onResume runs as the screen comes up, usually before the user has typed anything, so the fields are empty and the "clear when empty" branch likely wipes the stored draft. Nothing runs on the way out, so new input is lost. The fix is to run the same block from onPause instead. That is the lifecycle point where leaving the screen, going to the background or navigating away all pass through. The messageSent guard keeps working unchanged, and I also need to update the hideKeyboard KDoc that refers to onResume.

In onViewCreated, the getThreads(false) subscription is started but the Disposable it returns is dropped. Its success handler checks getView() != null before calling setLimits. The error handler calls Mas2ErrorMapper.showError with this, with no such check, so an error arriving late could act on a detached view. I'd rather keep the Disposable in a field and dispose it in onDestroyView, then null the field, than add more view checks inside the lambdas. Disposing stops the callbacks. Using a nullable field covers the case where the view is torn down before subscribing, and the existing loadingDialog guard in onDestroyView stays as is.

Tests should pin down three things. Typing text and then pausing stores a draft. Pausing with empty fields clears the draft. Once messageSent is true, pausing writes nothing. For the subscription, a thread result or error that arrives after onDestroyView must not call setLimits or showError.